The ball-prediction helpers in GameLogic, along with the shared state they fill in, have names that say nothing about what they do. One is called prepareFrame and another advanceTicks. Their results land in fields named boardLayout, pendingCount and posY. In practice they project the ball's future position and its resting point, and the AI code in UnitController and TacticsEngine uses them to decide where units move and which actions they take. Because the names mislead, that code is hard to read and easy to misuse. I want the names to describe what they mean, with the behaviour left exactly as it is.

Right now the AI code calls GameLogic.advanceTicks(n) and then reads GameLogic.boardLayout[0..2] as the ball's x, y and z. This happens in many places: the catch and intercept branches that use canMeetBall, computeVelocity, the sampling loop that averages the position over several ticks, and the keeper logic in TacticsEngine. Elsewhere the code calls GameLogic.prepareFrame() and then reads pendingCount and posY as the target coordinates in unit[15] and unit[16]. GameLogic's own comment on prepareFrame says it runs the ball simulation until the ball comes to rest and keeps the resting point. So pendingCount and posY are really the landing x and y, and boardLayout is a scratch copy of the predicted ball state: position in slots 0–2 and velocity in slots 3–5.

The problem is naming, not logic. Someone reading "unit[15] = GameLogic.pendingCount" would take it for a counter, not a coordinate. "boardLayout[2] > 614" reads like a layout lookup, when it is really a height check on where the ball will be. prepareFrame also suggests rendering, even though its update-loop caller in GameLogic invokes it only when the unit isn't moving and ball[2] > 0.

I'll rename these by what they mean. prepareFrame becomes predictLanding, advanceTicks becomes predictAhead, boardLayout becomes predictedBall, and pendingCount/posY become landingX/landingY. Inside GameLogic, the helpers stepPhysics and copyStateFromCar read the same way, so I'll rename them to stepPrediction and copyBallToPrediction so the whole prediction path reads consistently. I considered leaving the old names in place and only adding comments at each call site. I rejected that because the fields are public and there are many call sites, and comments would drift out of date. A wrapper or accessor layer would also add indirection to code that is hot inside AI loops, so a straight rename is the better fit.

I have to be careful that nothing else changes. Array indices, tick arguments and thresholds must stay the same everywhere: the 614 and 640 height checks, the 486 + scaledAreaB bound, and expressions like getFrameSize(54) - getScaledOffset(54). That includes the asymmetry where one case-54 branch uses that offset expression while another uses getFrameSpan(54). Both are existing behaviour, and a rename must not tidy them up. The reset block that zeroes the array and the two landing fields, and the allocation of the 9-element array in init(), keep their sizes and just take the new names. boardDirty is still the loop-termination flag, and I'm leaving its name alone here.

The rename also reaches beyond this file. TacticsEngine's keeper and interceptor logic calls advanceTicks and reads boardLayout[2], so it must move in the same change or the build breaks. I'll search the whole project for the old identifiers, including anything that reads boardLayout indices 3–8, so that no stale reference is left behind. Java won't let a stale reference compile, so the build itself is a strong check.

For testing, the behaviour should be byte-for-byte identical. A useful check is a deterministic match replay from a fixed seed that records unit positions and chosen actions, compared before and after the rename. I'd specifically include a keeper save, a long ball that lands, and the averaging loop, so that predictAhead and predictLanding are both exercised and produce the same landingX/landingY and predictedBall values as before.